Several view-binding classes have names that say nothing about the screen they serve, and one of them reads like a state object. The sensor info screen's binding is called "Detail", the currency screen's "Reminder", the countries screen's "Search", and the current-location screen's binding is named as if it were a UI state. Because of this, call sites work around the names with import aliases, and comments elsewhere already refer to names that do not exist. Each binding should be named after the activity or layout it belongs to. Behaviour must stay exactly the same.

The provider hands out bindings from one large switch. Each case inflates a layout by numeric resource ID, runs a chain of ViewFinder.find lookups, and builds a binding from the root and the found views. The construction logic is fine. The problem is the class names it builds: SearchBinding, RecentBinding, ForecastBinding, ReminderBinding, LocationUiState and DetailBinding. None of them says which screen it belongs to. LocationUiState is the worst, since it is a binding holding views but reads like a state model. LocationStateCollector takes one as a parameter called state right next to viewModel.state, which is confusing.

The code already shows the strain. The countries flow imports SearchBinding under an alias, ActivityCountriesBinding. The currency adapter code imports ReminderBinding as ActivityCurrencyBinding. A comment in CountriesBaseActivity talks about a "CountriesBinding" that does not exist. So the intended names are already in people's heads, and the real types disagree with them. The fix is to rename the types, not to add more aliases. The mapping is: SearchBinding becomes ActivityCountriesBinding, RecentBinding becomes ActivityNearByPlacesBinding, ForecastBinding becomes ActivityParkingHistoryBinding, ReminderBinding becomes ActivityCurrencyBinding, LocationUiState becomes ActivityCurrentLocationBinding, and DetailBinding becomes ActivitySensorInfoBinding. Each name matches the activity that consumes the binding, such as SensorInfoActivity, CurrencyActivity and CurrentLocationActivity. I could keep the old names and add typealiases or wrapper classes instead. That would leave two names for each type, and that duplication is exactly what I am trying to get rid of.

In the provider, the work is mechanical. I swap the imports and change the constructor calls in the countries case, in case 6 (layout 2131558437), in case 20 (layout 2131558444), and in the near-by-places, currency and current-location cases. Nothing else in those cases moves. The resource IDs, the order of lookups and the presence-only checks all stay as they are. So do the casts of the root: ScrollView for the currency binding, ConstraintLayout for the others. The argument lists passed to each constructor are unchanged. Several comments name the binding a view reaches or does not reach, such as "never receives it", "not passed to" and "six reach". Those comments need the new names too, or they will point at classes that no longer exist.

Outside this file, every consumer has to follow. That covers the sensor collectors (DeviceLocationCollector, SensorStateCollector, SignalStateCollector), the Java lambdas LocationTextUpdater and SensorStateRenderer, LocationStateCollector, CountriesBaseActivity and its cast from internetControllerProvider, and the currency code. Where an import alias already matches the new name, the alias simply turns into a plain import. One file still imports the currency binding under the local alias CurrencyBinding. That alias keeps compiling, but I should check whether it is still worth keeping. The binding classes themselves also have to be renamed, along with any remaining references across the project, which I still need to search for.

One edge case is worth watching. CountriesBaseActivity casts whatever the provider yields to the countries binding. If I rename the class in one place but miss a provider case, that mismatch may only show up as a ClassCastException at runtime rather than a compile error. So I want every constructor site and every cast to agree.

For tests, ResourcesTest already rebuilds the countries binding the same way the provider does. It inflates layout 2131558430, checks that 2131361844 is present, passes five found views, and asserts that the root is the inflated view. That test should switch to the new type and keep pinning the same lookups and argument order. A similar test for the sensor info binding would be cheap to add and would catch any argument-order slip there.